Callers of the data store's business-object lookups, and of similar typed accessors, still cast the results by hand, for example `(Projwbs) rds.getBusinessObject(Projwbs.class, ...)`. These casts are now redundant, clutter the code and produce compiler warnings. The call sites should read cleanly with no change in behavior.

In this loader, `getBusinessObject(Projwbs.class, new ObjectId(...))` is cast to `Projwbs` in two places: the lookup of the loaded item by `wbsId`, and the parent lookup that uses `getParentWbsId()`. `rds` is also cast to `RemoteDataStore` before it is passed to `isParent`. The other call sites now assign the lookup result straight to `Projwbs` or `ActivityCode` without a cast, so the lookup probably returns the type named by the class argument. The `rds` cast can go only if `rds` is already declared as `RemoteDataStore` where it is used; I still need to check that declaration.

I am removing the casts and leaving the logic alone. The not-found behavior stays the same, including the case where a parent id that is not found in the store still counts as top level and the `null != item` check. The change has to compile across the other files too. A test should confirm that the item lookup, the parent lookup and `isParent` return the same results as before.